The paid-media model's constructor parameters have been renamed: the set variant now takes price, data and isPurchased, and the single variant takes isPurchased. The mapper that builds them still uses the old names and no longer compiles. It needs to be brought in line so chat attachments keep mapping correctly.

Right now PayMediaDataMapper builds PayMediaData.PaySetMedia with fullPrice, mediaSet and isPaid, and PayMediaData.Pay with price and isPaid. The model's parameter names are changing across the codebase, probably for consistency. Other mappers are moving with it: the image and video mappers now pass pay instead of data, and the video mapper passes status instead of uploadStatus. This mapper has to follow suit. I'll rename the named arguments to price, data and isPurchased and leave the logic alone. Only a positive price is paid, a null paid flag counts as false, and the set-versus-single split still depends on mediaSet being non-null. The comment that mentions fullPrice also needs to say price.

No behaviour changes here, so an existing test should still pass once its expectations use the new names. That test should pin four cases. A price of 300 with a set gives PaySetMedia with price 300. A price of 300 without a set gives Pay. A zero or null price gives Free. A null paid flag maps to isPurchased false.